The same helper classes (LocalCache, UserSession, LogUtil, JsonObjectWrapper) are imported from different packages in different files. The codebase does not agree with itself and probably does not compile consistently. This file should import each class from its single canonical package, matching the rest of the project.

This file imports LocalCache from app.account.cache and UserSession from app.account.session. It takes LogUtil from app.common.util and JsonObjectWrapper from data.json. Other files name different homes for the same classes: app.user.session, app.base.util, json.core, json.wrapper, core.data.config and more. The project is settling on one location per class: app.oss.LocalCache, app.user.UserSession, app.util.LogUtil and lib.json.JsonObjectWrapper. Only the import lines here need to change. StringUtils stays in app.common.util, which is where the other files point it too.

I am not adding aliases or re-export shims in the old packages. That would keep the duplication alive and leave the ambiguity in place. The same retargeting probably has to happen in every file that imports these helpers, so I should search for any leftover old package names. The real check is a clean build. Beyond that, a quick run that touches the session and cache would show whether the rewired classes behave as before.